Several Robolectric test classes for the puzzle game each keep their own copy of the same dialog helpers. One helper fetches the latest AlertDialog and checks its message, and another clicks a button on it and then lets the main looper run. The gallery test also repeats some inline steps: it selects a gallery position and idles the looper, and it reads the set of files in the saved-pictures folder. These copies have started to drift in name and signature. I want the shared dialog checks in one common place and the gallery test's repeated steps written once, so the tests stay short and consistent.

In GalleryShowTest there is a private `latest(show, message, more)` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog's message equals `show.getString(message) + more`, and returns the dialog. A second helper, `press`, clicks the given button and idles the main looper. PuzzleTest has almost the same pair, named `dialog(int)` and `press`, and StagesTest has its own `message(AlertDialog)` and does the press by hand. That is three ways of writing one idea. The gallery version also takes an odd extra string argument because the save message has a path appended.

The shared home is the `Screens` class in the test package. It already collects what a player can tap, so asking "what does the latest dialog say" and "press this button" fits there too. I'll add `dialogSaying(String message)`, which takes the full expected text, and a static `press(AlertDialog, int)`. A plain string is better than a resource id plus suffix. Callers like the save test build their text from `getString(R.string.save_ok) + "/mnt" + file.getPath()`, and others just pass `getString(...)`. That removes the need for the `more` parameter. I'll also change the class comment, since the class now covers what a player sees and not only what they tap.

Inside GalleryShowTest, two patterns still repeat. The first is `setSelection` on the `R.id.gallery` Gallery followed by idling the main looper, which appears in both the save and wallpaper tests. The second is building a HashSet from `SAVED.list()`. Both become private helpers there, `select(show, position)` and `savedFiles()`, because they are specific to the gallery test. Once the dialog helpers move out, the `ShadowAlertDialog` import in this file is no longer used, and it goes.

One edge case needs care. The old "after" read in the save test used `SAVED.list()` directly, with no exists check. The `savedFiles()` helper guards with `SAVED.exists()` and falls back to an empty array. If the folder were somehow missing after the save, the test would no longer hit a null; it would see an empty set, and the `assertEquals(1, added.size())` check would fail with a clear message. That is fine. The first comparison, which checks that nothing was written while the SD card is unmounted, keeps the same meaning.

In the wallpaper test I'll read the `set_wallpaper_check` string once into a local and use it for both the negative and positive presses. The behaviour under test stays the same. Cancelling leaves `WallpaperShadow.wallpaper` null. Confirming sets it from stage2.jpg and shows the success toast.

Other files change along with this. PuzzleTest drops its `dialog` and `press` helpers and its `Looper` import, and calls `Screens.dialogSaying(puzzle.getString(R.string.restart))` instead. StagesTest drops `message` and uses `Screens.dialogSaying` and `Screens.press`. It still uses `ShadowAlertDialog` directly to fetch the offer-wall dialog, so that import probably has to stay there. No new test is needed, because this is a refactor. The point is that every existing assertion still checks the exact dialog message and the same button effects. Running the three test classes unchanged is the proof. Each message comparison must still be exact string equality, so a wrong suffix or path still fails.